In the chat list, a merged-forward message whose title is an empty string shows a blank title row. Only a missing (null) title falls back today. An empty title should show the same "forwarded chat" placeholder, so the bubble never looks broken or untitled.

Right now bindContent in MergeMessageHolder sets tvTitle to the chat_quote_content_forward string only when the content is not a MsgMergeContent or when getTitle() returns null. If the sender's payload carries an empty title, which probably happens for some forwarded bundles, the null check passes and setText gets an empty string. The title view then renders nothing above the preview lines. The fix is to treat empty the same as null, and TextUtils.isEmpty covers both in one call. That means adding the android.text.TextUtils import. TextMessageHolder already uses TextUtils in the same way.

I'm deliberately not trimming whitespace. A title of only spaces would still show as-is. That is a narrower case, and I'd rather not reinterpret titles beyond what isEmpty means. The rest of bindContent, including how the preview lines are built from getMsgBeans, stays untouched. A test should bind a MsgMergeContent with a null title, an empty title and a real title. It should check that the first two show the fallback string and the third shows the title verbatim.